Some names in the channel list screen don't say what they hold, which makes the code harder to read. The field that records when product subscriptions were last synced is named after "production" subscriptions, but it is about product subscriptions. The local variable in the channel-selection handler is named like an activity, but it holds an Intent. These names should match what they hold. Behaviour must not change.

In ChannelListActivity, the field mLastProductionSubscriptionSyncTimestamp starts at 0 so that the first onResume always loads subscriptions. After that, it throttles mUserController.loadProductSubscriptions() to run at most once per LOAD_INTERVAL (2 * 60 * 1000 ms). The word "Production" is misleading, because the value tracks product subscriptions, as the loader's name shows. I'm renaming it to mLastProductSubscriptionSyncTimestamp at its declaration, in the comparison, and in the assignment. The comparison stays a strict less-than, and the timestamp is still set before the load starts, so a failed load still waits the full interval. The field is private, so nothing outside this class can refer to it. A quick search for stray references is still worth doing.

In onChannelListItemSelected, the local channelProgramListActivity is really an Intent aimed at ChannelProgramListActivity. I'm renaming it to channelProgramListActivityIntent so it doesn't read as an activity instance. The extra key "BUNDLE_KEY_CHANNEL" and the startActivity call stay the same. This belongs with similar clean-ups elsewhere: the DebugConsoleFragment factory local and the parameter names of onWidgetPortalFragmentLoadExternalUri are also being corrected. None of this is worth a dedicated test, since it is purely a rename. Compiling is the main check. If any test already covers the resume throttle, it should still pass: the first resume loads, and a second resume within two minutes does not.